Bank and card SMS alerts already hold the amount and the text of a transaction, yet recording one means retyping both into the add-transaction form by hand. Users want to open their messages from the form's menu, pick one, and land back on the form with the amount and notes already filled in. This saves typing and avoids mistakes. The prefill should happen once and must not keep overwriting later edits.

Today the fragment's view setup fills the date label with today's date and sets a placeholder for convertedDate. The value and notes fields start empty. The options menu handles the currency converter and falls through to super for anything else. I add a menu branch for a read-SMS item that starts ReadSMSActivity. That activity probably hands the chosen message to AddTransactionActivity with extras flag, amount and message. Back in the fragment, I check whether the host activity's intent carries flag 1. If it does, I put amount into transactionValue and message into transactionNotes.

Reading the intent in the fragment keeps the activity thin and avoids adding a fragment-arguments path. The edge case is that the host intent outlives the view: rotation or returning to the fragment rebuilds the view and would prefill again over the user's edits. So I remove the flag extra right after using it. This is why the default 0 matters. I still need to confirm that the menu XML declares action_read_sms, that the manifest registers the activity and SMS permission, and that the extra keys match what the SMS screen sends. A test should check a single prefill, that nothing is prefilled again after the view is rebuilt, and that a plain launch leaves the fields empty.